The "name on account" field in the add-bank-account form does not behave like a normal text field. Its input type carries no text class, so the keyboard may not come up as a standard text keyboard. It should take plain text like other text fields and still show no word suggestions.

In AddBankAccountDelegate, the name-on-account EditText has its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. setInputType replaces the whole type, so the field ends up with no class bits, which Android treats as no specific input class. The flag is meant to modify the text class, and without that class the keyboard may not present normal text entry or honour the flag. The fix is to OR in InputType.TYPE_CLASS_TEXT, giving a plain-text field with suggestions turned off. I also update the comment so it says both parts are set.

I could OR the flag onto the EditText's existing getInputType(), which would keep whatever the layout XML declares. I am not relying on that, because the comment already says the type is meant to be replaced, and an explicit class is predictable. This means any other input-type flags set in the layout XML, such as capitalization, are overwritten. That XML still needs a look. A test should assert that the field's input type has the class bits equal to TYPE_CLASS_TEXT and that the no-suggestions flag is set.